The response manager's app bar offset listener does not compile against the real APIs. It implements an unclear interface and writes the collapsed flag through a `setState` call with a stray null argument. It should act as a normal AppBarLayout offset listener and publish whether the bar is fully collapsed.

AppBarOffsetListener currently implements `app.view.animation.OffsetListener`. That type's origin is unclear, so AppBarLayout probably cannot accept the listener. In the callback, the code checks whether `Math.abs(i)` equals `appBarLayout.getTotalScrollRange()`, which means fully collapsed. It then calls `state2.setState(null, ...)` on what should be a `MutableStateFlow<Boolean>`. The fix is to implement `AppBarLayout.OnOffsetChangedListener` directly and drop the odd import. The write becomes a plain `setValue`, which is how Java code sets a MutableStateFlow. The early `getClass()` null check stays as is.

The flow being written is probably the new `collapsedState` on CandidateFilterViewModel. The fragment wiring that reads it and registers the listener still needs a look. A test should pin down that a `MutableStateFlow<Boolean>` becomes true only when the absolute offset equals the total scroll range. It should stay false at any partial offset. Because a StateFlow skips equal values, a test should also confirm that a repeated offset does not re-emit.